Some details screens receive content from the service with no content id or media id. The details view model's channel-authorization and parental-control checks only accept non-null ids, so such content cannot reach them without forced casts or crashes. Both checks should accept missing ids.

Today `BaseDetailsViewModel` declares `checkChannelAuthorization` and `checkParentalControl` with `contentId: String` and `mediaId: String`. The ids handed to these checks probably come from service beans where they can be absent. A caller holding a nullable value has two options: assert non-null with `!!`, or guard every call site. If a null slips through from Java-facing code, Kotlin's parameter null check throws as soon as the override is entered. I can also make the base contract honest instead. Declaring both parameters `String?` in the abstract signatures puts the decision inside each implementation, which knows what a missing id means for its content type.

Every override has to change its signature to match. Inside each one I need to look at how `contentId` and `mediaId` are used now, and give each use a null path that is deliberate rather than a crash. Callers that pass these ids may drop their assertions once the overrides are in place. In the same area the fragment now reads the nullable `toolbarTitle`, so `getToolbarTitleString()` has to return `String?`. A test should call both checks with a null content id and a null media id for each concrete view model. It should confirm there is no exception and that the chosen outcome is actually reached.